The complaints screen's state collector still expects the old complaint state classes. The loader and store that feed the secondary list now produce the shared secondary state types from the common model package. So the collector's cast and its type checks no longer match what it receives. The screen should react to the shared loading, items, empty and null states exactly as it does today: animation while loading, a wholesale list refresh on items, the pending refresh callback settled once. It should not crash or fall through to the no-branch error.

Today `ComplaintStateCollector.invoke` casts its incoming value to `ComplaintState`, and `invokeSuspend` branches on `ComplaintLoading`, `ComplaintLoaded`, `ComplaintEmpty` and `ComplaintFailed`. Any other type ends in `NoWhenBranchMatchedException`. Loading shows the animation view. Loaded flips the view flipper to child 1, clears the `ActionRouter` items, adds the loaded items, calls `notifyChanged`, then invokes `pendingJob` once and nulls it. Empty also settles `pendingJob`, and failed continues on in its own branch. The binding null checks come before every access.

The problem is the state classes, not this behaviour. The mapper that turns lists into secondary state and the applier that writes to the `MutableStateFlow` are moving from `states.Secondary*` to `app.model.Secondary*`. So do the places that seed `SecondaryLoading`. If this fragment's flow carries those values, which it probably does, the cast to `ComplaintState` in `invoke` fails before any branch runs. Even without the cast, every `instanceof` check would miss and the last branch would throw.

I could add a small adapter that turns each `SecondaryState` into the matching `ComplaintState`. But that keeps two parallel hierarchies, and every new subtype would need edits in two places. The fallthrough comment already warns that a new subtype must get its own branch here. The list collector on the driver history screen is moving to the same shared model package (`LoadingState`, `ItemsState`, `EmptyState`, `NullState`). So the consistent fix is to have this collector consume the shared types directly. The mapping is one to one: loading goes to `SecondaryLoading`, loaded to `SecondaryItems`, empty to `SecondaryEmpty`, failed to `SecondaryNull`. I only swap the imports, the cast in `invoke`, the cast of `L$0`, the four type checks and the cast that reads `.items`. Branch bodies, binding checks and `pendingJob` handling stay untouched. I keep the local variable name, since it still describes what the screen shows.

Edge cases. `SecondaryItems` must expose an `items` collection that `ActionRouter.items.addAll` accepts, as `ComplaintLoaded` did. The shared mapper already seems to build items from a list, but that still needs a look. Treating `SecondaryNull` as the failure case depends on the applier emitting it when the load gives no usable result, which is worth confirming. Any subtype of `SecondaryState` beyond these four would still hit `NoWhenBranchMatchedException`, so I need to check the sealed hierarchy has exactly these. Loading must keep leaving `pendingJob` in place, so a swipe refresh is only stopped once a settled state arrives.

Elsewhere, I need to search for remaining uses of `app.state.Complaint*` and of the old `states.Secondary*` package. If nothing else refers to them, the old classes can probably go. The view model that exposes this flow should be checked so its declared type is `SecondaryState`.

A test should emit each of the four shared states into the collector with a bound fragment. Loading should show the animation and leave `pendingJob` set. Items should show flipper child 1, leave the adapter holding exactly the emitted items after a prior non-empty list, and invoke `pendingJob` once and clear it. Empty and null should settle `pendingJob` the same way. None of the four should throw.